The demo App composable creates the visibility state for its three demos (date picker, life video, preload card) through opaque helpers: `m3.j(false, null, 2, null)`, typed as `r1`. It is hard to tell what these calls do or whether they behave like ordinary Compose state. All three demos should still start hidden, but the code should read as plain Compose runtime state, the same as the other widgets in the codebase.

Today each of the three remembered slots in App is filled on first composition with `m3.j(false, null, 2, null)`, stored via `activeComposer.L`, and cast to `r1<Boolean>`. The trailing `null, 2, null` reads like a defaults mask, so the call is probably `mutableStateOf(false)` with the default policy. Nothing about that is visible at the call site. I want to call `androidx.compose.runtime.mutableStateOf(false)` directly and import `MutableState` aliased as `r1`. I'm aliasing rather than renaming because the casts `as r1<Boolean>` and whatever reads these states further down still use `r1`. The alias keeps this a narrow swap instead of a rewrite of the composable.

The comment that all three demos start hidden must stay true, so the initial value has to remain `false` in every slot. The `Composer.a.a()` empty-slot check, the `F` group keys and the `L` stores stay as they are, so remembering across recompositions does not change. `m3` and `r1` from `app.expr` are only used here for this, as far as I can tell, so both old imports can go. I should confirm no other `m3` use remains in the file. Other files are getting the same treatment, so the aliases should match theirs. A test should check that each demo is hidden at first and that toggling one state recomposes only its demo.